In the Velocity punishment manager, the local variable holding the name of the server a player is currently on is called `node`. That name is vague and makes the kick/ban condition hard to read. Rename it so the check clearly compares the player's current server against the punishment's server key, with no change in behaviour.

When a punished player is online, the code looks them up through the proxy by UUID. It takes the name of their current server via getCurrentServer().get().getServerInfo().getName() and stores it in a local called `node`. It then acts if serverKey equals strings[8] or if `node` equals serverKey. The word "node" suggests a cluster or network node rather than the backend server the player sits on. Because the condition already mixes in an entry from the unclear `strings` table, the vague variable name makes it harder to tell what is being compared. I'll rename it to `currentServer` and update its single use in the condition.

This is purely a rename. The lookup, the order of the comparisons and the ban/kick branches stay exactly as they are. The unchecked Optional get() is also left alone, since handling it is a separate concern. No test should need to change. Existing tests, if any cover this path, should still show kicks happening both when the key matches strings[8] and when the player's current server matches serverKey.